The continue-purchase dialog, like the boost and boutique dialogs and the place details screen, calls the support library through short, opaque names such as `r`, `a(...)`, `g(...)` and `n()`. These names say nothing about what each call does. Anyone reading or changing this code has to guess which lifecycle step or helper is meant, and it is easy to override or call the wrong one. I want these classes to use the support library's real class and method names, with exactly the same behaviour, so the code is readable and safe to maintain.

Today `ContinuerDialog` extends a class named `r` and overrides several methods that are all called `a`. One takes a Bundle, one takes an Activity, one takes an inflater with a container, and one takes a view with a Bundle. Only the parameter types tell them apart. The body calls `g(args)` to attach arguments, `a(0, style)` for the window style, `n()` to find the callbacks host, `a()` to reach the dialog window, and `a(resId)` to read strings. Every one of these is a known support-library member: the DialogFragment class, onCreate, onAttach, onCreateView, onViewCreated, setArguments, setStyle, getParentFragment, getDialog and getString. Each short name also has a descriptive form that does the same thing, so the fix is to use those names throughout.

I keep this a pure rename. Each override and call maps one to one onto its named counterpart, with the same arguments and in the same order. The dialog still sets full-screen style with `R.style.AfDialogFullScreen` in onCreate. It still tracks "Continue" on every view creation, still centres the window, and still inflates `dialog_continuer`. I also leave the logic alone. The hard-coded price of 5 and the credits label stay as they are, formatted from the same string resources.

The risk in a change like this is mapping an overload wrongly. Every overriding `a(...)` here carries `@Override`, and I keep that annotation on each one. If I map one to a name the library lacks, or the library names differ from what I expect, the class will not compile. I rely on that to catch mistakes.

I also check the host lookup in onAttach. The cast goes to the parent fragment, not to the activity, even though the method receives an Activity. I keep that target. The existing error message depends on `getParentFragment().toString()`, and how that behaves when the dialog has no parent fragment still needs a look. The same renames apply in `BoostDialog`, `BoutiqueDialog` and `PlaceDetailsFragment`, whose getArguments, getActivity and onActivityCreated calls follow the same pattern. The import of `android.support.v4.app.r` becomes `DialogFragment`. I still need to check any other place that refers to these classes by the old base type.

A test should show that behaviour is unchanged. The dialog should open full screen and centred. Its buy button should read the continuer text formatted with 5, and its credits line should show the profile's credits. Attaching it under a parent fragment that does not implement `ContinuerDialogCallbacks` should throw a ClassCastException whose message ends in "must implement ContinuerDialogCallbacks". Screen tracking should still fire with "Continue" each time the view is created.